The story reader and its tests open the "stories_for_babies_nastavenia" preferences with a bare 0 as the mode, and the leaf animation check compares the SDK level against a bare 13. These magic numbers hide intent and are easy to misread. They should use the named Android constants, with behaviour unchanged.

Today StoryFragmentActivity calls getSharedPreferences("stories_for_babies_nastavenia", 0) in onCreate and again in naplnPremenne. The leaves are gated by SDK_INT >= 13 and !hideAnimationBoolean. In the test class, backClosesAtOnceWhenThePreferenceIsOff and preferencesAndExtrasShapeTheReader seed the same preferences file with mode 0. The value 0 is MODE_PRIVATE and API 13 is HONEYCOMB_MR2, so I switch to those names. Every comparison and file access then behaves exactly as before; only readability changes. The nearby comment about API 13 and view property animation still matches the condition.

The test must open the same file as the activity, or the seeded values could diverge from what the reader loads. So I change the test too, using Context.MODE_PRIVATE. That needs an import of android.content.Context, because the test is not itself a Context. No new assertions are needed. The existing tests already check that back_button false closes at once and that info_panel and animations shape the reader, and they should keep passing unchanged.